The community home's view holders, among them AllBoardViewHolder, still extend BaseViewHolder2 from com.mitedex.common.base.recycler. We want them on BaseViewHolder, with the same type parameters, so the home screen stops depending on the numbered variant and uses one base class consistently.

AllBoardViewHolder is a header row with no data (its data type is Void). Its only job is sending one CLICK_ALL_BOARD event for a tap on the more button, with rapid repeat taps dropped. It extends BaseViewHolder2 with the binding, data and listener types. The same pattern repeats in the celeb, tabs, empty tab, attention board, marquee, all-board item and rolling notice holders. The advertisement provider contract and CommunityHomeModule also return BaseViewHolder2<?, ?, ?>. So the switch has to cover all of these together, or the provider's return type and its implementation drift apart.

I only change the import and the extends clause, keeping the three generic arguments as they are. This rests on BaseViewHolder offering the constructors and hooks these holders use. Both super(binding) and super(binding, listener) appear among them, so I still need to confirm that BaseViewHolder offers both. A full compile is the main check, along with a test that a click on the more button still sends exactly one CLICK_ALL_BOARD event.